Equality on call actions is broken in two ways. Two separate instances of a concrete call action subclass with identical id, flags, name, namespace and qualified name never compare equal, and their hash codes differ, so they misbehave in sets and maps. Also, equals throws a NullPointerException when this object's id, name, namespace or qualified name is null. The fix should make equal field values give equal objects and matching hash codes, and treat null fields as ordinary values (both null counts as equal), with no exceptions thrown.

AbstractCallAction declares only interfaces, so its superclass is Object. The guard in equals and hashCode, though, asks this.getClass().getSuperclass(), which reads the runtime class. For any concrete subclass that answer is AbstractCallAction or some other class, never Object. So the code calls super.equals and super.hashCode, which reach Object's identity versions. Distinct instances then fail equals at once, and hashCode mixes in an identity hash. The guard was meant to ask about the declaring class, so I'll test AbstractCallAction.class.getSuperclass() instead. That is fixed at compile time, and with Object as the superclass the super call is skipped in both methods, as it should be. Dropping the block outright would also work, but keeping the guard on the declaring class keeps the existing pattern and stays right if a real superclass is added later.

The second problem is the direct this.getX().equals(other.getX()) calls on id, name, namespace and qualifiedName. They throw when this side is null, and the comment above them even records that. I'll switch to Objects.equals, which needs the java.util.Objects import, and drop that comment. Now null on both sides is equal and null on one side is not equal. The hashCode comment says a null string is skipped, which fits with treating two nulls as equal, so equal objects keep equal hashes.

Tests should cover these cases. Two distinct instances of a concrete subclass with the same field values should be equal and have the same hashCode. Differing names should make them unequal. A null name on one side only should give false with no exception, and null names on both sides should give true.